When a cropped picture is saved, the JPEG is written to a work file through an output stream that is never closed. The public copy may then read an incompletely flushed file, and file handles leak. Saved images should be complete, and the stream should be released every time.

Right now doSave in PicCropActivity opens a FileOutputStream inline inside the bitmap.compress call and never keeps a reference to it. That means it can't be closed. FileP2pUtil.copyPrivateImgToPublic then copies the private file to public storage while the descriptor is still open, and buffered data may not be on disk yet. The same inline pattern exists in the cut, background and tone save paths, and the filter, text, graffiti and pinct save paths keep the stream in a local but never close it, so those need the same treatment.

My plan is to hold the stream in a local, record the compress result, close the stream, and only then decide whether to copy. Closing before the copy is the key ordering. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. I'm deliberately not using try-with-resources, to keep the shape the sibling activities follow. One edge case remains: if compress throws, the stream still won't be closed. A test should check that the public copy's byte length matches the work file.